The result chart screen does not list markets. When it loads result_chart.php, it sets the toolbar title to the response heading and renders the data as a weekday-by-date-range grid, the panel chart layout. The endpoint's data is a list of markets with their results. The screen should list each market by name with its current result under it, and tapping a market should open that market's panel chart. Today a user cannot get from the result chart to a particular market's chart at all.

Right now `update` reacts to `keys.result_chart` by taking `historyViewModel.chartModel`, writing `chart.heading` into the toolbar title, and handing the whole model to `ChartActivity.ChartAdapter`. That adapter expects panel chart rows: weekdays grouped per date range. For this endpoint, `chart.data` is a list of `ChartGameListModel` entries, each with `game_id`, `game_name` and `game_result`. Reusing the panel chart adapter was the wrong fit for this data. The screen should be a market picker that leads into the panel chart.

I'll give `chartRv` a small inner adapter over `chart.data`. Each row is a plain full-width, padded `TextView` showing the name, a newline, then the result. Tapping a row starts `ChartActivity` with a "gameid" extra set to `game_id` as a string. I'm assuming `ChartActivity` reads that key as a string when it fetches one market's chart, so I still need to check that. I'm using a code-built row instead of a new layout file because the content is just two lines of text and this keeps the change inside one file. It being an inner class lets the listener call `startActivity` with `this@ResultChart`. I also stop setting the toolbar title from `chart.heading`. The screen's title can stay whatever the activity sets elsewhere, which I should check.

Edge cases: an empty `data` list gives an empty list, which is fine. A null `chartModel` still returns early. A null `game_result` would show as the text "null", so I should check whether the model allows that. A test should load the screen against a backend with known markets and check three things. The list's item count matches the markets. A row's text contains the market's name and result. Clicking a row starts `ChartActivity` with that market's id in "gameid".